The player class no longer builds against the rest of the game. It still talks to a global class and to fields whose names no longer exist on the shared game state or on the actor base class. It uses names such as the old animation sequence, frame step, blocking flag and the old input and mode flags. The player code needs to use the same vocabulary as the reworked actor, guard and level-view code, so the project compiles again. Player behaviour (movement, climbing, attacking, respawning, the life display) must stay exactly as it is.

Right now Player reaches all shared state through `F`: the level, input flags like `F.leftHeld`, `F.upHeld`, `F.grabHeld`, `F.attackHeld`, `F.jumpHeld`, `F.blocking` and `F.buttonHeld[7]`, plus `F.freezeWorld`, `F.inputLocked`, `F.gameMode`, `F.grabbed`, `F.graphics`, `F.images` and `F.playSound`. It also uses inherited members that the base class does not call that way: `sequence`, `frames`, `frameStep`, `sequence.offsets`, `sequence.values`, and it sets `blocking` in the constructor. The reworked Actor now has `current`, `anims`, `frameTimer`, `frameIndex`, `facing`, `standing`, `falling`, `state`, `prevState`, `health`, and the helpers `loadData`, `moveBy`, `block`, `unblock`, `startFalling`, `stopFalling`, `onFall` and `onTouch`. LevelView and Guard already go through `Game`. Player is the one that breaks the build.

The cause is naming drift, not a logic fault, so the fix is a mechanical renaming. I map each old name to the one that holds the same value under its new name. On Actor, the constructor's `blocking = true` becomes `standing = true`, which is what `block()` sets. `sequence` becomes `current` and `frames[n]` becomes `anims[n]`. The per-frame pivot moves from `offsets` to `pivotX`, and the prop frame test moves from `values` to `srcX`. That matches Actor's own `moveBy`, which treats props with `srcX` at most 38 as blocking. `frameStep` becomes `frameTimer`.

The `Game` side needs more care, because several names change meaning rather than just spelling. `freezeWorld` maps to `cameraFollow`, `inputLocked` to `moving`, and `gameMode` to `difficulty`. For input, `upHeld` maps to `climbKey`, `grabHeld` to `downHeld`, `attackHeld` to `swordKey`, `jumpHeld` to `grabKey`, `blocking` to `actionKey` and `buttonHeld` to `digitDown`. `grabbed` maps to `activeObject` and `images` to `lifeIcons`, the same array LevelView now reads its tile sheet from. On the walls, `onHit()` becomes `pickUp()` and `hold` becomes `carryState`. I have to keep each pairing one-to-one. An easy slip is to map `jumpHeld` to something like a jump key when `grabKey` is its replacement, or to swap `grabHeld` and `jumpHeld`. Either mistake would quietly rewire the controls in the mode 5 branches. There, the attack flag is cleared and grab or digit 7 takes its place.

I considered keeping a thin `F` facade that forwards to `Game`, so Player would stay untouched. I reject it. It would leave two names for every flag, and writes such as `F.inputLocked = true` or `Game.downHeld = false` would need setters to keep the two in sync. One direct set of names is simpler and matches what Guard and LevelView already do.

Some edge cases have to survive unchanged. The stride check fires only at frame 3 when the timer reads 1. The `0x2000` facing toggle stays. The respawn choice still checks whether the last item is kind 3, is disabled and the player's health is 0. The wall scan releases `activeObject` for walls checked before the hit. The check under the attack-input comment about game mode 5 now tests `difficulty == 5`. I keep the logic as is and only make the reference point at the renamed field. Other files probably still need a look for leftover `F.` references. The `Game` class itself must really declare every name I now use.

A test should first confirm that the project compiles. It should then check that behaviour is unchanged. Pressing left or right in state 0 still turns or walks. Holding climb starts the state 4/22 climb when `canMoveBy(16, 0)` allows it. With difficulty 5, the sword key is ignored and grab or digit 7 triggers the attack path. Respawn still lands on the exit tile only under the kind-3 disabled-item condition. The life icons still draw `health` copies, 9 pixels apart.